Many composables compare remembered slot values against a sentinel from a project-local ComposerEmpty class instead of the runtime's own empty marker. If those two ever differ, remember blocks misbehave. The composables should check against the Compose runtime's canonical empty value so caching stays correct.

Right now ModifierBlockFunction reads a slot with composerImpl.readSlot() and checks it against ComposerEmpty.EMPTY from app.compose4. Only on a match does it call HashCombiner.rememberSource to create the SplashAction. The same comparison appears in ComposeBlockFunction, ColorAnimations, ScrollFrictionHolder, LocaleWrapper, DensityScaleHelper and several lambda classes. Each of these relies on ComposerEmpty.EMPTY being the same object the runtime leaves in an empty slot. That is an assumption I'd rather not depend on. Composer is already imported everywhere, and Composer.Companion.getEmpty() is the runtime's own source of that marker.

So I'll switch every comparison to Composer.Companion.getEmpty() and drop the ComposerEmpty import in each file. Each check still uses reference identity, and the changed-input parts of the conditions stay as they are. I still need to look for any remaining uses of ComposerEmpty before deciding whether the class can go. A test should confirm that the value is created on first composition and reused on recomposition when inputs don't change.